The shop list adapter does not build or behave correctly against the current libraries and models. It calls short, unclear methods on the binding, Glide and its request options. It builds the shop image URL from the picture's path with a fixed host. It reads the owner's phone from the wrong field. Shop rows should show their first picture and the owner's mobile number again, and the server address should be resolved like everywhere else.

Right now `ShopViewHolder` passes `b.d()` to the superclass. The image block chains `.e()`, `.a(...)` and `.b(...)` on `RequestOptions` and starts with `Glide.b(context)`. None of these names say what they do, and they don't line up with the public Glide or data-binding API. I'll replace them with the real calls: `getRoot()`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(200, 200)`, `error`, then `with`/`load`/`apply`/`into`. That matches the comment above the block, which says the placeholder and error drawable are the same and the result is 200 by 200. The URL is built from `getPictures().get(0).getPath()` glued onto a hard-coded host. `EmployerAdapter2` and `ShowShopActivity` use `getFileName()`, so I'll do the same here and wrap the base in `ServiceFactory.serverUrl(...)` so every screen resolves the server in one place.

For the contact info, the owner model exposes the number as `getMobile()`, so `getPhone()` is replaced. `WorkForceAdapter`, `EmployerAdapter2` and `JobOfferToMeAdapter` need the same treatment, and the remaining files still need a look. A test should check that the image request uses the file name under the resolved base URL with the no-image drawable as placeholder and error, and that the contact info carries the owner's mobile.